Custom fonts across the app's fragments, adapters and custom buttons currently go through the in-house `app.typeface.TypefaceManager` wrapper. We want every screen to rely on the Norbsoft TypefaceHelper library for applying typefaces instead, so font handling comes from one maintained source. Text should look the same as it does today.

In `GlobalMissionFragment` the view is inflated, `presenter.onRefresh()` runs, and then `TypefaceManager.applyToView(binding?.root)` styles the tree before the root is returned. The same call sits at the end of view creation in many other fragments, in adapter view holders' `init` blocks, and inside custom widgets like `RoundCornerButton` and `CustomButton`. Since the goal is to drop the in-house manager, every caller has to move over together. Otherwise some screens would keep depending on the old class.

The swap is direct: `TypefaceHelper.typeface(view)` takes the same view argument, and the order of calls stays as it is. One thing still needs a look is whether `typeface` accepts a nullable view, because `binding?.root` can be null here. I also need to confirm that TypefaceHelper is initialised at app startup before any view is styled. A check should confirm that the fonts on this fragment look the same after the switch.